The world-selection reel screen (the one that slides between the nine numbered world entries with their strip of eleven cells) does not build against the shared menu-screen base and the helper classes the other screens now use. It refers to screen-size and layout names, text lookup, font, progress and dialog calls that no longer match, and it reads world progress through the wrong class. The reel should compile, lay out and paint exactly as before, and report the chosen world through the shared game progress, so it behaves like the level map screen.

The reel's fields are the problem. It reads and writes buttons, labels, positions, rowGap and needsRedraw, and setup calls refreshLabels, but none of these exist on the screen or on BaseScreen. BaseScreen offers width, height, top, areaHeight, gap, overlay and a background instance. The reel still uses screenWidth, screenHeight, topOffset and bodyHeight, a static Background, Navigator.getString and getSoftKeyHeight, Button.getOffsetX/Y, showNotice, and overlay.update. Text is measured and drawn through ((TextRenderer)null), and progress is reached through ((LevelScreen)null). Even where a null-cast static access compiles, it points at the wrong owner: the current level, unlock flags and cell results live on GameProgress, the same place LevelMapScreen's setup reads them.

My fix is to move the reel onto the names the base and the shared helpers already publish. I don't want to add aliases such as screenWidth to BaseScreen for one screen. I declare buttons, labels and positions on the reel. I keep rowGap as a final copy of the base's gap so the layout arithmetic reads the same. needsRedraw stays as a plain field that the layout sets; nothing reads it yet. refreshLabels becomes a thin wrapper over refreshLayout, like LevelMapScreen's rebuildLabels. The text calls become Navigator.getText, and measuring and drawing go through Form.boldFont. Progress goes through GameProgress. updateMenu is renamed to updateSoftKeys, which is the hook LevelMapScreen now overrides. The overlay gets keys through handleKey, showNotice becomes showMessage, and the backdrop and header are painted through this.background.

Initialization order needs care. BaseScreen's constructor calls refreshLayout before the reel's own field initializers run. The reel's arrays are still null then, so refreshLayout must not touch them; I need to check whether anything overrides it. rowGap gets its value from gap only after the base fields exist, so it is 3 unless gap changes before then. If a screen did change gap later, rowGap would not follow.

The arithmetic itself must not change. The picture sits at half the width. Its y is top plus the picture button's y margin plus half of what is left of areaHeight below the box bottom. If the box would reach past height minus the soft-key height, both box and picture move up by the overlap plus one rowGap. Labels are centred as (width − bold-font string width) / 2. The strip is centred as 11 cells plus 15 pixels of slack, then shifted by the cell button's x margin. Paint draws the sliding content first, then the header and title over it, then the overlay.

Other places need a look. Whoever constructs the reel and reads its -258/-259 results must still get the chosen world from GameProgress.currentLevel. LevelMapScreen builds its sprites from GameProgress.currentLevel, so the reel must write that value before it returns. The locked-world path has to keep choosing text 149 in game mode 1 and 148 otherwise. resetSelection still restores lastSelected when LevelMapScreen.exitRequested is set. I also need to confirm that Box inherits handleKey from Form and that Background has both paint overloads and the titles and offsetX fields the header drawing uses.

A test should pin down several things. resetSelection should take selected and targetIndex from GameProgress.currentLevel. Picking a locked world should open a message with the right text for the game mode, and picking any world should store it in GameProgress.currentLevel. Left and right should set scrollRemaining to minus or plus width shifted by 12. The label x positions should equal the centred formula with Form.boldFont for both the current and the target entry. On a short screen, the box and picture y should shift by exactly the overlap plus rowGap.